Exception variables in the ShieldController catch blocks have misleading names. The ID-assignment handler calls its exception "illegalAccessException" and the save handler calls its exception "ioException", yet each block catches several unrelated types. Readers may assume only one kind of failure is handled. The names should be neutral and describe any caught exception, without changing behaviour.

Two multi-catch blocks in ShieldController name the exception after just one of the types they catch. The first wraps the code that ends by setting the ID from AppMethods.highestID(itemsData). It catches IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException, but the variable is called illegalAccessException. The second sits around the file save. It catches IOException plus four reflection exceptions, but the variable is called ioException. Both names mislead anyone reading the code or adding handling later.

I'll rename both variables to a generic e1 and leave the printStackTrace calls and the failure alert as they are. CostumeController is getting the same cleanup with ex. I'm using e1 in this file because an enclosing lambda parameter is probably named e, and Java does not allow a lambda-local variable to shadow it. That needs a quick check. There is nothing new to test. Compiling and checking that save failures still show the alert should be enough.